Searching lockers by keyword is tied to a city: the first page always asks for "成都" plus the keyword, while later pages use a different city value. Results should follow the typed keyword alone, every page should belong to the same query, and a search with no hits should show an empty list.

The keyword search screen calls `sudiyiModel.getCdDevByName(city, name, page)` twice. The refresh path hard-codes "成都" as the city. The load-more path passes the `cityName` field with `currentPage + 1`. Page one and later pages can therefore be different queries, so the `pagination` totals from the first answer may not describe what load-more fetches. Any site outside the hard-coded city is never found from the first page.

Using `cityName` in both places would make the pages consistent, but the search would still be limited to one city. So I pass `keyword` in both slots. The request then depends only on what the user typed and is the same on every page. This probably relies on the server matching the keyword against the city parameter too, which I should confirm against the backend.

A related problem is in `SudiyiModel`. It only replaces `cddevs` when the "entities" array is non-empty, so a search with no hits leaves the previous results on screen. I change that check to replace the list whenever the array is present, even when it is empty. A missing array still keeps the old list, and listeners are still notified either way.

In `DevSearchActivity` the refresh path calls `notifyDataSetChanged` without checking for a null adapter. I guard that call the same way the keyword search screen already does.

Tests should pin down three things:
- a keyword search lists the matching site names;
- loading the next page reuses the same keyword;
- a no-match search after a successful one shows zero rows.